The RegisterNewActivity tests open the registration / forgot-password screen by building it directly with a hand-made intent carrying a "title" extra. They never check that LoginActivity's links actually start that screen with the right extra. After a successful registration, the test only checks a stored SharedPref key and not what the user sees next. So a broken link, a wrong extra, or a login screen that doesn't pick up the new account would all pass. The tests should start from the log-in screen's links and follow the user's real path.

Right now `open(int title)` builds RegisterNewActivity from `new Intent(...).putExtra("title", title)`. The callers pass `R.string.RegisterVC_Title` or `R.string.ForgotPasswordVC_Title`. That puts the test in charge of the contract between LoginActivity and RegisterNewActivity, namely the extra's name and value. If LoginActivity changed the key, or passed the wrong string for the forgot-password link, these tests would still be green. The same goes for `registersByPhone`: it ends with `sp.getString("LoginName", "")`. That pins a storage detail, not the behaviour that the log-in screen comes back pre-filled and the new account can sign in.

I want `open` to take a view id on the log-in screen instead of a title. It builds LoginActivity with `Robolectric.buildActivity(...).setup()` and clicks `register_tv` or `forget_pwd_tv`. It then builds RegisterNewActivity from `shadowOf(login.get()).getNextStartedActivity()`. Existing assertions still carry the check that the right extra arrived: the "Register" button text in one test and the "Forgot password" action bar title in another. I keep the `ActivityController<LoginActivity>` in a field, so `open` stops being static and the login controller outlives it.

For the phone registration I then continue the journey instead of reading prefs. After RegisterNewActivity finishes, I call `login.pause().resume()`. That mimics the user returning to the log-in screen, where it probably reloads the saved login name in onResume; I still need to confirm which lifecycle callback fills `phone_number_edt`. Then I assert the field shows "+79001112233". Next I tick `checkbox` (probably the terms/agreement box that gates login) and click `login_btn`. I await a started activity and assert it is MainActivity. That proves the password stored on the backend (already checked via `row("users", ...)`) actually works for login.

An alternative would be to keep building RegisterNewActivity directly and add a separate LoginActivity test that only checks the intents its links fire. That splits one user path into two halves, and neither half checks the hand-off. Driving through the real click keeps a single source of truth for the extra. The other test classes are moving to the same style: MyScreensTest opens screens from MyFragment rows, AddDviceActivityTest starts from login and home, and PhotoListActivityTest goes through the command list.

On edge cases: `getNextStartedActivity` returns null if the click starts nothing. The test would then build RegisterNewActivity from a default intent without the extra, instead of failing with a clear message. That is acceptable, but worth remembering when it breaks. The login call goes over the fake backend, so I must await the started activity rather than read it immediately. The `sp` field may become unused in this test once the prefs assertion goes, unless other tests still use it; I need to check that. Imports change as well: `Intent` is no longer needed here, while `CheckBox`, `shadowOf` and `ActivityController` are. `RuntimeEnvironment` stays but moves into the sorted block.

The tests should therefore pin three things. Each log-in link opens the screen in the matching mode. After registering, the log-in screen shows the new number. And that number with the chosen password reaches MainActivity. The email-registration, reset and refusal tests keep their existing assertions and only change how they reach the screen.